When a signed PKCS#7 structure that carries certificate revocation lists is loaded and then written out again, the CRLs are lost. The re-encoded SignedData has no revocation information even though the input had some. Re-encoding a loaded signature should keep the CRL set, so that round-tripping a signed message does not quietly drop data that verifiers may rely on.

Today the parser in PKCS7 checks the [1] tag for CRLs, reads the contents and throws them away. It never fills `crls`. The encoder in SignedPKCS7 builds SignedData from the version, the digest algorithms, the content info, the optional certificate set and the signer infos, and it never looks at `crls`. So any CRL block disappears on output. I don't want to model CRLs in full, since nothing here needs their parsed form. The simplest faithful approach is to keep the raw contents of the [1] element as one byte[] in `crls` when loading, which means changing the field's documentation too. On encoding, I take `crls.firstElement()`, add its tagged length to `innerLength` (2 plus `getLengthOfLENGTH` plus the contents length), and write it with `writeHeader(161, …)` so it sits after the certificates and before the signer infos.

The length arithmetic has to match what `writeHeader` emits, or the outer lengths will be wrong. That arithmetic assumes tag 161 plus a length prefix, and I still need to check it against how `getLengthOfLENGTH` counts bytes. If the input used a universal SET (type 17) rather than [1], the output still gets tag 161. That is the correct form for CMS. When `crls` is null, the output should stay exactly as before. A test should load a SignedData that has CRLs, re-encode it, and compare the bytes with the input. A second test should confirm that input without CRLs still encodes the same as before.